The base car fragment keeps its main-looper Handler in a field called `handler2`. Every car fragment uses it for lock/unlock refresh messages, status polling and offline-state updates. The name says nothing about what the handler is, and the "2" hints at a sibling that is not there, so readers misread which thread the work runs on. The field should carry a name that states its role as the UI-thread handler, used the same way in the base class and all subclasses, with no change in behaviour.

Right now `handler2` is a package-private field on BaseCarFragment, documented as the main-looper handler created in initData. The base class uses it to schedule the MSG_REFRESH_* and control refresh messages, to post and remove `statusUpdateTask`, and to delay wakeup and engine steps. In this fragment, onUnlockClick queues messages 12 and 13 at 10, 400, 800 and 1200 ms. onLockClick queues the pair at 10 and 400 ms. The car-selection path posts `statusUpdateTask`, and the network callback posts `setOfflineState` when `pageShown` is true. I'm renaming the field to `uiHandler` because it says what the thing is: the handler tied to the UI thread.

I'm doing a plain rename and not wrapping access in helper methods. The subclasses already call `sendEmptyMessageDelayed` and `post` directly, and a rename keeps every timing and message code exactly as it is. Because the field is package-private, every subclass that touches it has to change in the same step, or the build breaks. That covers Car17, 18, 19, 20, 21 and 24 and probably others, which I still need to search for. Comments that mention handler2 also need updating, including the message-pair Javadoc in the base class. No test needs new assertions. An existing test, if there is one, that checks the 12/13 message sequence and the single pending status poll should still pass unchanged.